The BlueStone support screen has three display bugs. The initial loading indicator is not reliably hidden when the view is created. Variant-type labels built in code are far too large on high-density screens. The struck-through original price sometimes stays hidden for variants that have one. The screen should hide the loader on creation, show variant labels at a normal 10dp size, and always show the original price whenever a variant has one.

In onCreateView the code wraps getView() in an AQuery to hide feed_view_initial_loading. Inside onCreateView the fragment has not yet returned its view, so getView() is probably still null and the lookup misses. I'll wrap the freshly inflated fragmentView instead. The variant label TextView gets DisplayUtils.dpToPx(getActivity(), 10), but the single-argument setTextSize treats its value as sp. The pixel count gets scaled a second time, which inflates the text on dense screens. I could pass a plain 10 and let the default sp unit apply, but that would follow the user's font scale, which the dp-based helper seems meant to avoid. So I'll keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX, importing TypedValue.

The original-price view is hidden with View.GONE on one branch, but the other branch only sets the text and strike-through flag. It never makes the view visible again. If the view is reused or was already hidden by a previous variant, the price stays invisible. Setting View.VISIBLE in that branch makes the two branches symmetric. To check the fix, switch from a variant without an original price to one with it and confirm the price reappears struck through. Also confirm the loader is gone on first display and the label renders at roughly 10dp on both low- and high-density devices.